The in-app web portal misbehaves in three ways. A failed image or script on a page throws the user back to the home page, although only a failed page load should do that. Opening the login, sign-up or sign-out page, or a WhatsApp or phone link, launches the target screen or app twice, because it fires once when the page starts and again when it finishes. Sign-out also shows its toast twice. JavaScript alerts appear as toasts but are never acknowledged, so the page stays blocked. Each screen or app should open exactly once, and pages should carry on after an alert.

The web view client in MainActivity reacts to certain URLs with native behaviour. The login and register pages open their own activities. The destroysession script signs the user out, shows "Sign out Successful" and opens LoginActivity. WhatsApp and tel: links open an ACTION_VIEW intent and then reload oldLink. This handling runs when a page starts and again when it finishes. The current test shows it: after onPageStarted it expects the intent, and after onPageFinished it expects a second intent with the same data. Users therefore get two LoginActivity instances, two dialer launches and two sign-out toasts for a single tap.

My fix is to remember the URL in onPageStarted and skip the launch and the toast when the finishing URL is the same one. I keep a startedLink field next to oldLink and compare against it before each startActivity and before the sign-out toast. I keep the rest of the branch as it is: the finish() calls, clearing the isSignIn preference, and the wv.loadUrl(oldLink) after WhatsApp or tel:, so the portal still returns to the previous page. I could instead drop the handling from one of the two callbacks. But a page can start without ever finishing, and the reverse can also happen, so guarding on the URL that was last started is the smaller and safer behavioural change. The order inside onPageStarted, between recording the URL and running the shared handling, still needs a careful look so that the first launch still happens.

The HTTP error handler reloads the index page for any error. The old test even passes null for the request. Favicons and images that fail with a 404 count as errors too, so a missing icon kicks the user home. I will check the request and reload only when isForMainFrame() is true. A null request should probably be treated as a subresource rather than crash.

The onJsAlert override shows a toast and returns true. Returning true tells the WebView the app owns the dialog, so the JsResult must be confirmed or the page's script waits forever. I will call result?.confirm(). The null-safe call keeps tests and odd callers that pass null working.

Other small cleanups come along. setImeActionLabel should take EditorInfo.IME_ACTION_SEARCH, not a key code, which also lets the KeyEvent import go. Elsewhere, the account-creation script moves the credentials into a POST body and maps failures to "Failed", and the connection managers are shut down in finally blocks. Those have their own tests.

The tests should pin down several things. A non-main-frame HTTP error leaves lastLoadedUrl on the current page (about_us.php), and a main-frame error loads index.php. For each of logincustomer.php, register.php and destroysession.php, a start followed by a finish yields the expected activity once and nothing after it. The sign-in flag is cleared, and exactly one toast is shown overall. For the WhatsApp and tel: links, a start and finish produce one matching ACTION_VIEW intent, no second one, and a reload of past_properties.php. For alerts, the test needs a real JsResult whose receiver records that confirm was called, and the toast text must still be "Booking saved".